A blog post that has no featured media crashes the blog list when its row is shown. Such posts should still appear with their title and description, just without an image. That way one imageless post does not take down the whole list.

Right now onBindViewHolder in BlogAdapter reads getEmbedded().getWpfeaturedmedia().get(0), casts it to WpFeaturedmedia and takes getSourceUrl(). A post with no embedded block, a null media list, or an empty list therefore throws while binding. The title and description are already set at that point, but the crash kills the screen. I'll leave imageUrl null unless getEmbedded() and getWpfeaturedmedia() are non-null and the list is non-empty. The null then goes to Coil's request.data(imageUrl), which should probably leave the poster empty. I still need to confirm that on a recycled view. The cast stays as it is, so a first entry of another type would still throw, and the comment should say so.

I prefer an explicit guard over a blanket catch. That is the same approach as the banner skip in HomeFragment, while the shop adapters use a marker check inside try/catch. A test should load a post without featured media and check that the row shows its title and has no poster drawable, like the new shop test does.